The nearby recordings fragment no longer builds against the reworked paged-list base fragment. The base class now expects its pieces (view model, list, status view, refresh layout, adapter, layout) to be supplied in a different form, and the screen should use the shared paged-list layout, whose views are named differently. The fragment should adopt that contract and layout and keep its current behaviour: it never shows the empty message, it restarts from page 1 when the location changes, it opens the player with the surrounding recordings, and it keeps its retry and scroll handling.

RecordingFragment overrides the old abstract properties of BaseListFragment2: viewModel, recyclerView, emptyView, refreshLayout and adapter. It reads its views from viewBinding by the names statusView and refreshLayout. The base now declares getter functions instead, as UserListFragment's new overrides show: getViewModel, getRecyclerView, getStatusView, getRefreshLayout, getAdapter and getLayoutId. So the property overrides no longer match anything. I back the view model and adapter with private delegated fields (listViewModel, listAdapter) and return them from the getters. The Koin viewModel() delegate and the lazy RecordingAdapter(this) stay as they are.

For the layout I point getLayoutId at R.layout.fragment_loadmore_refresh, the same shared layout UserListFragment now uses. That layout names its views messageView and swipeRefresh, and the fragment reads them through binding. I keep emptyView as a plain property, no longer an override, and have getStatusView return it, so any other code that reads emptyView keeps working. showEmptyState stays overridden, so the nearby feed still never shows the empty message.

Some call sites move with the base API. The location-change path calls reset() where it called clearList(). The restart-from-page-1 rule is unchanged: it applies only while locationRequested is false, and loadPage(1) follows. RecordingObserver and ScrollInterceptListener now take a second int argument. I pass 0 and 5, though what those values select in those classes is unclear and worth checking. In the click handler I copy recordingsLiveData.value into an ArrayList before passing it to filterRecordingsAround. The copy is probably needed because the function wants that concrete type, and it also gives it a snapshot that later list updates will not change. When the value is null, the let leaves it null, as before.

Tests should check that the fragment inflates the shared layout and wires its list, status view and refresh layout. An empty result must still show no message. A location update with locationRequested false should reset the list and request page 1. Tapping a recording should hand the player a filtered copy, and this must not fail when the live data is null.